The Primavera task reader still uses the old project handle type and the old task sequence setter. Other readers have moved to the renamed API, so this one needs to follow and keep compiling. Sequence numbers must still be read the same way.

PrimaveraTaskReader takes a ProjectHandle in its constructor and passes it to the ChildProcessor base. In the sequence branch it calls setPrimaveraSequence on the task in two cases. When the id text is present, it uses the parsed id and also sets the Primavera properties' sequence number. Otherwise it falls back to the task's Tsk.ID. The sibling readers, PrimaveraTaskMapper, ResourceReader2, ResourceReader and TaskReader, are switching to TokenStack. So the ChildProcessor constructor probably expects TokenStack now, and this reader has to match.

The sequence value is now stored through setScale. I will swap only the type and the setter name, and keep both branches as they are. That means the null-or-empty check, the parseInt call and the setSequenceNumber call all stay unchanged. Whoever constructs this reader probably also needs to pass a TokenStack, and I still need to look at those callers. A test should check both paths: a task with sequence text gets that parsed value, and a task without one falls back to its ID.